The register and forgot-password screens repeat the same verbose block for every field. Each text or password input gets a value read from the view model, an error message resolved from a string resource, an isError check against the empty-string resource, the context, and a lambda that writes the new value and then calls the matching validator. With five fields on one screen and three on the other, this is a lot of copy-paste, and a field can easily end up wired to the wrong validator or error state. I want each form field to be declared in one short line that binds it to its view-model state. The visible behaviour and the validation should stay the same.

At present this file has two public composables, TextInput and PasswordInput. Each builds its own OutlinedTextField with nearly the same arguments: value, onValueChange, modifier, a label, isError, supporting text shown only when isError holds and errorMessage is non-empty, singleLine, and keyboard actions that call hideKeyboard(context) on Done. They differ in two places only. PasswordInput passes a PasswordVisualTransformation and KeyboardType.Password. TextInput passes neither, which leaves the defaults. Callers on the register and forgot-password screens do all the wiring themselves. They resolve stringResource(errorRes.intValue), compare errorRes.intValue against R.string.empty_string, and write a lambda that sets the MutableState and then runs the validator.

Every caller repeats the same binding, so the problem is the shape of the API rather than a bug in any one field. The view model already exposes each field as a MutableState<String> paired with a MutableIntState for the error resource. A helper can accept that pair together with a validate callback and derive everything else from it. Callers can then pass viewModel::validateEmail and similar references directly.

The plan has two steps. First, I pull the shared OutlinedTextField body into a private InputField that takes keyboardType and visualTransformation as parameters. TextInput and PasswordInput then become one-line delegates, which keeps their public signatures intact for any other callers. For TextInput I pass KeyboardType.Text and VisualTransformation.None explicitly; these should match the defaults it relied on before, but that is worth confirming. Second, I add a FormField composable with an isPassword flag. I prefer the flag over two state-bound variants because it keeps the API to a single entry point. FormField gets the context from LocalContext.current, since callers only passed context in so that the keyboard could be hidden. Its imeAction defaults to Next, because most fields in these forms are followed by another field. The last field on each screen passes ImeAction.Done explicitly.

There are a few edge cases. The error check must stay exactly as it is now, `errorRes.intValue != R.string.empty_string`, so that a field with no error does not get marked. stringResource is still called with R.string.empty_string when there is no error, just as the screens do today. The supporting text then remains hidden because the resulting message is empty. The onValueChange handler must assign the new value before calling validate, since the validators probably read the state. Reversing that order would make validation run against stale text. In the current ForgotPasswordLambda code, the confirm-password input omits imeAction and so inherits PasswordInput's Done default. The FormField version has to pass Done explicitly to keep that behaviour.

The register and forgot-password screens both have to switch to FormField. Once they do, their context and ImeAction imports, and possibly the TextInput and PasswordInput imports, may become unused and should be checked. A test should confirm the following. Typing into a FormField updates the bound state and calls validate exactly once per edit. The error text appears only when errorRes is not the empty-string resource. A password field masks its input. Done on the last field hides the keyboard.